When a delete event comes in for a post that is not in the current circle "attention" list, the first row of the list disappears even though it was never deleted. Unmatched delete events should leave the list untouched, so users don't lose unrelated posts from their feed.

Right now freshDalete starts position at 0, walks items comparing each PaoPaoCircleListVM's dymanicId with deleteEvent.getId(), and then always calls items.remove(position). If no id matches, position never changes and row 0 gets removed. If the list is empty, the remove call probably throws an index error. The method's own doc comment records the row-0 removal, so that comment has to change too.

The fix is a sentinel: start position at -1 and only remove when it is 0 or greater. I'm not rewriting this with a removeIf or an iterator. The cast assumption and the == comparison on the dymanicId value stay as they are, and are worth a look separately. A test should cover three cases: a matching id removes only that row, a non-matching id leaves the list unchanged, and an empty list does not throw.